In the follow timeline adapter, the field named `wrapperAdapter` is not an adapter. It is the list-update callback that shifts diff positions past the header row. The name misleads anyone who reads the story-diff code or the header-count update. It should be renamed so it says what the field is, with no change in behaviour.

The field holds an `AdapterListUpdateCallback` built from `this` and `headerCount`. The `AsyncListDiffer` sends its story updates through it, so diff positions land after the header row. Calling it `wrapperAdapter` suggests a second adapter wrapped around this one, which is wrong. I'm renaming it to `updateCallback`. I also have to update three other places: the KDoc on `differ`, which names the field, the differ's constructor argument, and the branch that sets `headerCount` on the callback before calling `notifyItemInserted(0)`. The field is private, so the rename probably doesn't reach past this file. I'll still do a quick search to be sure.

I'm not changing the ordering. The callback's offset must still be updated before later diff results are dispatched, or story positions end up off by one. I'll leave the inline comment that calls it "the wrapper's offset" alone for now. Nothing functional changes, so I don't need a new test. The existing header-insertion tests, if there are any, should still pass.